The home feed's LazyColumn builds its header and banner from two single-purpose content classes in the news detail package. That package is merging such classes into shared ones that pick their variant by an index. The home list must keep showing the same header and banner, wired to the same click callback.

Right now HomeLazyListContent builds the header from HeaderItem(1, callback) and wraps it in an e0.d_2 with key -94243289. The header index list on the scope is created lazily, and the header is registered through B.j. The banner comes from BannerItem(1, this.banners, callback), wrapped with key -325068877 and added under the "banner" key. The detail package is probably dropping those two classes in favour of NewsListSlot and ReportSheetContent. These take a leading int that picks what they render. ContentSlots already uses NewsListSlot(0, blocks) for body rows, so index 0 is the detail-block variant. I keep 1 here for the home variant. I point the call sites at the shared classes directly and don't keep thin wrappers. That keeps a single class per dispatcher.

Each shared class still needs checking. NewsListSlot's branch 1 must treat its second argument as the o2.d_2 click callback and draw the header. ReportSheetContent's branch 1 must take the banners plus the callback. A mix-up between indices would fail only at runtime, through a bad cast or the wrong UI. I leave the e0.d_2 keys, the "banner" and "title" keys and titleSlot unchanged, so composition identity stays stable. A test should check that the home header and banner render, that clicking invokes the callback, and that detail body rows built with index 0 are unaffected.